The harness slot frame in the inventory screen is drawn with hard-coded texture coordinates 76 and 61, which duplicate the frame UV constants declared in the mixin. The comment warns that both places must be edited together. Make the constants the single source of those values, so they cannot drift apart.

Right now the mixin declares DAOT_FRAME_U as 76 and DAOT_FRAME_V as 61. A doc comment on the V constant says they mirror the literals in the draw call and must be changed in both places. The method_25302 call that draws the 18 by 18 frame around the slot still passes the literals 76 and 61 rather than the constants. So the constants are probably unused, and anyone who edits them changes nothing on screen. That is the drift the comment warns about.

The fix is to pass DAOT_FRAME_U and DAOT_FRAME_V into the draw call. Once they are the only source, the warning comment no longer applies and I delete it. I would not do the opposite, keeping the literals and deleting the constants, because named UVs explain the texture layout better. The values stay identical, so rendering should not change. A visual check that the frame still sits one pixel up and left of the slot is enough.